If a data change is signalled while the chart's data wrapper is still delivering the previous change to its listeners, that second change can be silently dropped, and the chart keeps showing stale data until something else changes. Every change signalled during a delivery should still reach the chart once that delivery finishes. A test should cover this.

The delivery thread inside ChartDataWrapper waits only when `event` is null, then reads the shared `event` field outside the lock, fires it, and only afterwards sets `event = null`. When a listener, or any other thread, calls dispach() during fireChartDataEvent, the new event is stored in `event`. The unconditional clear after firing then wipes it out, so the second change is lost. The read outside the lock is racy as well. I want the thread to take the pending event and clear the field in one step under the lock, looping on `while(event == null)` so a spurious wakeup cannot go through with null. It then fires its local copy, so anything dispatched during the fire stays pending for the next pass. That is simpler than adding a queue or a version counter. Coalescing several pending changes into the latest one stays as it is. The debug print has to use the local copy too.

For the test, I build a BasicChartBean over a SimpleArrayDataModel, lower the wrapper's sleepTime, and add a listener that fires reloadData again on its first call. Then I wait, with a bounded number of polls, and assert exactly two deliveries.